Our hand-written GraphQL operation classes (queries, mutations, the chat subscription) cannot turn a raw response body into a typed Response. Each operation should parse a JSON body, mapping "data" and "errors" the same way Apollo does, so callers and tests can decode responses consistently.

Right now each operation class, such as UserRefundMutation, defines operationId(), queryDocument(), name() and the other members of Operation, but it has no parse(BufferedSource) or parse(BufferedSource, ScalarTypeAdapters). The Apollo version we build against probably expects these overloads, so every class needs both. Apollo already has SimpleOperationResponseParser, which reads "data" through the operation's responseFieldMapper() and puts "errors" into Response.errors(). I see no reason to write our own parsing.

I could paste the parser call into every class, or bring in a shared base class. But these classes already implement Query, Mutation or Subscription directly, and several are data classes, so a base class is intrusive. Instead I'll add one generic extension, parseResponse, in a small apollo package. The one-argument overload falls back to ScalarTypeAdapters.DEFAULT, and the two-argument overload passes the caller's adapters through, so custom scalars still resolve. Each class then gets two one-line overrides plus imports. Every operation class in the package needs the same treatment, not only the ones I touch first. Tests should check that a body with both data and errors gives mapped data and a filled errors list, and that custom adapters given to parse are used.